The document-download action in appointment details no longer fits the surrounding code. The loader, view model and router it relies on have been reworked, so opening a document does not build. The action should again download the clicked document and open it in a viewer.

Today the click handler reaches into the use case cast to AppointmentResultsLoader and takes source.client to issue the download request for the patient's document path. It saves the bytes using viewModel.application and opens the resulting screen through router.showScreen. The loader now exposes its API holder as appointmentApi, which is no longer private, so the client becomes appointmentApi.invitroApi. The view model offers a context rather than an application. The router's method is navigateTo. The cancel action and the filter handler are being moved to the same names, so this file should follow rather than keep any old aliases.

The behaviour itself stays the same. The request path is still built from patientId and documentId, the file still takes the document title, and loading is cleared after navigation. The cast on useCase still throws for any other implementation, as before. I would probably check that viewModel.context suits what g_2.q0 expects. A test should confirm the URL it builds, for example patient 7 and document 42, and that navigateTo gets the viewer screen.